The anchor room test clicks the tools button without checking that it is actually laid out and visible over the video. If the tools panel or its button collapses to zero width, the test still passes. The test should confirm they really take up space on screen.

Today LiveAnchorTest opens the anchor room, checks the open-room request body, then clicks mImageTools and mImageAdvisory and waits for the consultation pendant revise call. performClick fires the listener whether or not the view has any size. So a layout in which mShowAnchorFunctionView or mImageTools ends up zero-width still passes. A user would then have no tools button over the picture to tap. I want the test to catch that. A nearby test is gaining a similar size check, on the float window.

Before the click I add a single assertTrue: both mShowAnchorFunctionView and mImageTools have width greater than zero. Checking visibility alone would not catch a zero-size layout, and I don't need to compare positions, so width is enough. Robolectric only gives real sizes after the activity has been laid out. By this point the room has started, so layout should have run, but I should confirm this in the test setup. I also update the class doc to say the tools are shown over the picture.